On product request line item transfer cards, tapping the summary passes the product code to the interactor, exactly as the track action does. The summary should open the record the card summarizes, and the track action should keep using the product code (for example a tracking link). The test should show that the two taps pass different values.

Today setInteractor wires both summary and trackAction to pass productCode. That gives onSummaryClicked a value that does not identify the summarized record. The card needs a separate field holding the summary's source id, and summary's listener should read that field instead. The adapter's bind already assigns card.summarySourceId from the model, so the card class has to declare it. The lambdas still read the fields at click time. That means values set after setInteractor are the ones passed, and the comment should name the new field. I would not reuse sourceId, because that belongs to sourceLocation.

The test should use distinct values so a mix-up is visible. I'll set summarySourceId to "0TS-PR1" and productCode to a tracking URL, "https://track/PUMP". Then I'll assert onSummaryClicked(0TS-PR1) and onTrackClicked(https://track/PUMP), with source and destination unchanged. I'll assign the fields after setInteractor to keep covering the click-time read. The null-interactor check that clears all four listeners stays as is.